Two tools pages mishandle text that contains quotes or markup characters. The member group finder writes each group's name into a hidden field's value as it is, so a name such as one with double quotes in it ends the attribute early and the name that is carried along is cut short. The center dialog, when it is given a malformed id, prints the resulting error straight into the page, so characters like "<" are read as markup. Both should show the text whole and as plain text.

In the generated servlet for the user group finder, the hidden INPUT's VALUE is filled with memberGroupBeans[i].getMemberGroupName() printed raw between literal double quotes. A name like The "Kettle" club ends the attribute at the first inner quote. The center dialog's catch block does out.println(exception), so an exception message that echoes a bad ffmID such as 1<2 lands in the HTML as a tag start. The fix in both places is to run the value through UIUtil.toHTML before it is printed. That helper is already how this code escapes text, so I use it instead of writing a local escape or stripping characters. For the group name, the browser decodes the entities when it reads the field, so the value that gets posted keeps its quotes. In the catch block I escape the exception's string form. I leave the server log call alone, because that output never reaches the page. The campaign summary panel has the same kind of gap on the browser side, where displayRow writes values with document.writeln, so I wrap those values in Util.js's ToHTML too.

For the test fixture I add a second group, 8102, with a quoted name, a MEMBER row and an MBRGRP row. I don't give it STOREMBRGP or usage rows. Whether the finder's query still returns it without them needs a check against its SQL.

The test should pin two things. First, FindUserGroupView with startindex=0&listsize=10 contains VALUE="The &quot;Kettle&quot; club". Second, FFMCenterDialogView with status=change&ffmID=1%3C2 contains 1&lt;2 and never a raw 1<2. Putting both checks in one test keeps each page's escaping tied to a concrete input.